The app assumes the dashcam is always reachable at one fixed address, so every stream, command and file request fails when the camera is connected at a different IP. All camera requests, including the full-screen live view's stream and its voice and mode toggles, should go to the address the app last connected to.

Right now FullScreenActivity hardcodes the camera address in three places. The `path` field is the live-stream URL on port 8192 with cmd 3028. The voice toggle sends cmd 2007 through `DVRHttp.connect`, and the mode switch sends cmd 3028. The same literal is repeated in Mode, FileManager, the adapters, WifiActivity, PhotoSizeSetting and the video and photo activities. Because of this, any camera not at that fixed address cannot be streamed or controlled.

`VLCApplication.LastConnectIP` probably holds the address the app last connected to, so I will build each URL from it and keep the existing port, paths and query parameters. A shared base-URL helper would be tidier. Inline concatenation keeps each call site a one-line edit, though, and it matches the pattern in the other files. Some of them need the `VLCApplication` import, and I still need to check whether FullScreenActivity needs it too.

One edge case matters. `path` is a field initializer, so it is fixed when the activity is created. `LastConnectIP` must already be set by then, or the URL will contain "null". A test should set a non-default IP and check three things: the stream URL keeps port 8192, the command URLs use the new host, and the query strings are unchanged.